The generated view binder for the road book group detail screen, like its siblings, is written against ButterKnife types and methods with unclear names (butterknife.a.b_2, butterknife.a.c_2, and a method called a). It should speak the library's real binding API (Finder, ViewBinder, bind, findRequiredViewAsType), so that the binder compiles against the ButterKnife version the app depends on and the runtime can pick it up when the activity binds. This matters because every view field on the group detail screen (scroll view, weather, title, cover, both recyclers, and so on) depends on this binder being set.

Right now RoadBookGroupDetailActivity$$ViewBinder implements c_2<T> and exposes a method named a(b_2 finder, T target, Object source) that builds a Binding. The Binding constructor takes the same b_2 finder and fills thirteen fields on the activity by calling finder.a(source, id, "field '…'", SomeView.class) for each one. The ids, field names and view classes all look sensible. The trouble is only in the names the binder uses to talk to ButterKnife.

Those names, butterknife.a.b_2 and butterknife.a.c_2 and the method a, are unclear to me and do not match the public shape of ButterKnife's internal binding API. That API uses a ViewBinder<T> interface with a bind(Finder, T, Object) method, and a Finder whose findRequiredViewAsType(source, id, who, cls) finds a view, checks its type, and reports a failure against the field description. If the binder does not implement ViewBinder.bind under that exact name, the library probably either fails to compile against it or never calls it, and the activity's fields stay null. The sibling binders for DingZhiReasonActivity, DingZhiPlanListActivity and PointDetailActivity have the same problem and get the same treatment, so I want this file to match them.

The fix is a straight rename of the binder's vocabulary. I will import butterknife.internal.Finder and butterknife.internal.ViewBinder, have the class implement ViewBinder<T>, rename a to bind, retype the Binding constructor's parameter to Finder, and change every finder.a call to finder.findRequiredViewAsType. Another route the code suggests is to keep the odd names and add a small butterknife.a package with b_2 and c_2 types that delegate to the real API. I am not doing that. It would add a second layer that nothing else needs and would keep the confusing names in every binder. Using the library's own types directly is simpler and easier to read.

The arguments to each lookup stay exactly as they are. That includes the field strings used in error messages, and the misspelled mRecycerFun, which has to keep matching the activity field's real name. The class arguments also stay: NestedScrollView, FrameLayout, ImageView, TextView and RecyclerView. findRequiredViewAsType relies on them to cast and to fail clearly on a type mismatch. The Binding<> diamond construction in bind stays unchanged.

The siblings also gain an unbind() that throws IllegalStateException("Bindings already cleared.") on a second call and nulls every bound field. This Binding has a comment block after the constructor, so I still need to check what its unbind does now. It should clear all thirteen fields, including mRecycerFun and mRecyclerView, and guard against being called twice in the same way. I also need to check the activity for anything that still refers to the old names, and search the project for other binders importing butterknife.a.

A test should inflate the group detail layout, bind the activity, and assert that all thirteen fields are non-null and of the expected types. A second test should run a layout that lacks one id and check that binding fails with a message naming that field, for example 'mTvCity'. A third should confirm that unbind nulls the fields and that a second unbind throws.